The coroutine helper in coroutines2 is named z_2, and its entry points are H, x, b and d. None of these names say what they do, so every call site that switches context, launches or builds a scope is hard to read. Give the helper and its calls descriptive names across the codebase.

Right now VersionTransactionContinuation imports coroutines2.z_2. When transactionContext is non-null it calls z_2.H(transactionContext, transactionBlock, this) and stores the result in invokeResult. The cause is only naming. From the call sites, H runs a block in a given context and may return the suspended marker, x launches a job on a scope with a dispatcher and a flags int, b wraps a context into a scope, and d builds a fresh context. I want them called withContext, launch, createScope and newContext on a helper named CoroutineLauncher.

This is a rename with no change in behaviour. The argument order and the flag values (2 and 3) stay as they are. The null-context branch that hands off to roomDatabase.c is left alone. The rename has to reach every importer, Kotlin and Java alike, including files that only import the helper. Comments that still say "z_2.x" will go stale and need a look. A build plus the existing transaction tests should confirm that behaviour is unchanged.